Looking up the app store from a Context or Fragment still takes a Java-style get-prefixed function call, unlike the rest of our Kotlin code. Callers such as the merch order carousel adapter should read it as a plain property. The nullable result when no store is reachable must stay the same.

Today `onCreateViewHolder` in `MerchOrderCarouselAdapter` calls `parent.context.getStore()?.state?.colors`. As the comment says, the result can be null when no store is reachable from the context, and the bindings then get null colors. I'm replacing this get-style extension with an extension property, which is the idiomatic Kotlin form for a cheap lookup with no arguments. Here that only means changing the import and the one call site. The safe-call chain stays as it is, so the null case behaves exactly as before.

The same switch has to reach every other caller in fragments and adapters, or those files won't compile against the new import. That includes the places that bind a local `val store` to the lookup. This file has no such local, so nothing gets shadowed. A test should confirm that a context with no store still gives null colors and does not throw.